Some navigator classes call the bottom-nav helpers by bare name (navigateTo, defaultNavOptions, popBackStackInclusive, tryNavigate) instead of through the BottomNavUtils object. Those calls don't resolve, so the navigators fail to compile. Callers should be able to use either form without other edits.

BottomNavUtils is an object, and its helpers are reachable only through it. Some navigators call BottomNavUtils.navigateTo with actionId, bundle and navOptions. Others probably import the helpers by bare name, which doesn't resolve today. I'll add thin top-level functions at the end of the file that forward to the object. Each one keeps the same parameter names and defaults, so named arguments like actionId, bundle and navOptions work the same with either call form. I prefer this to editing every import site or moving the logic out of the object. Forwarding keeps a single implementation, and callers that qualify with BottomNavUtils stay unaffected.

Alongside this, the navigators are being cleaned up. The NavOptions constructor calls become NavOptions.Builder. The unclear q() and b calls become popBackStack() and launchWhenStarted. The destinationId/args and actionId arguments are renamed to actionId/bundle and itemId. A test should check that each top-level function returns exactly what its BottomNavUtils counterpart returns, including the defaults of null bundle and null navOptions.